The feed screen's code has built up noise that makes it hard to read and maintain. Variables are declared as null and assigned on the next line. Views are looked up twice. The activity reaches its own UI thread by casting a stored context. Null checks guard values that can never be null. A shared-preferences call throws its result away. Several names mislead: a video URI is called an image URI, and an amount is called an image id. The image-loader accessor also has an odd "m" in its name. I want this tidied with no change in behaviour, so later fixes are easier to make.

This activity works, but almost every share path and background task carries leftover clutter. The feed and search tasks declare `jObject` as null and assign it on the next line. The Facebook and Twitter share methods do the same with `downloadingMediaFile`. Each share method already holds the name and time views in `temp`, then calls `findViewById` again to read their text. None of this changes behaviour. It just doubles the reading and invites the two lookups to drift apart.

The UI-thread calls are worth a closer look. `showToast`, `updateList` and the two AsyncTasks reach the UI thread through `((FeedActivity)context)` or `((Activity)context)`. These tasks are anonymous classes nested in the activity, so a plain `runOnUiThread` resolves to the enclosing `FeedActivity.this`. The cast to `FeedActivity` only works if `context` is a `FeedActivity`, so the two match if it is this activity. I still need to check where `context` is assigned to confirm it really is `this`. Otherwise the unqualified call could target a different instance than before.

In the item-click handler, each extra is wrapped as `item.getString(X) != null ? item.getString(X) : null`. With org.json, `getString` throws `JSONException` on a missing key rather than returning null, so the false branch is dead. The Location extra follows the same pattern: the Country-plus-City string was always the result. Dropping the ternaries also removes one lookup per extra. The throw on a missing key, and the catch that leaves earlier extras in place, stay as they are.

`drawTextToBitmap` calls `getSharedPreferences("defaults", ...)` and discards the result. It then copies every parameter but `mContext` into a local with a new name (`cerName` to `name`, `Amount` to `amount`, `image` to `bitmap`) and turns `date` into `nowTime` via `toString()`. I will rename the parameters to the names the body uses and drop the aliases and the unused preferences call. `date.toString()` on a non-null String is the identity, and the callers already return early when `time` is empty. So `getTextBounds` and `drawText` can take `date` directly. In the three `DownloadVideo` callbacks the URI parameter is called `imageUri`, though it holds a downloaded video, so it becomes `videoUri`. In the row adapter, `imageId` really holds the parsed amount, which is the key into `bitmapArrIndices`, so it becomes `amount`. Before that rename I should check that the adapter has no field or local called `amount` that this would shadow. `playSound` takes a boxed `Integer` and unboxes it at once. An `int` parameter says what is meant, and callers passing resource ids work as before.

The `Network` accessor `getmImageLoader` leaks its field prefix into a public name. I will rename it `getImageLoader`, and every caller across the project has to follow. The adapter here is one caller, but others probably exist and need a search so the build does not break.

No behaviour should change, so tests should pin down sameness. Each share path should still produce the same annotated bitmap, with the same name, amount and date text placement, and write it to the same cache file names. Item clicks on well-formed feed JSON should produce identical intent extras, including the combined Location string. A key missing partway through should still leave the earlier extras set. Toasts and the progress-bar and list updates should still run on the main thread when triggered from the background tasks. The row images should still be set only for amounts present in `bitmapArrIndices`.